MonthDifferenceCallable is hard to read. Its locals have names like calendar, calendar2, i and i2, and it uses raw field numbers 2 and 1 instead of named Calendar fields. It also reads a default value from SimulationVM that it never uses, which ties the estimation code to that class for no reason. Clean it up so the month difference is easier to follow and maintain, with identical results.

Right now call() copies endDate and startDate into locals. It picks a step of 1 when endDate is earlier than startDate and -1 otherwise. It then keeps adding that step to the end calendar's month until month and year both match the start, summing the steps as it goes. A negative total is clamped to 0. The value read from SimulationVM.defaultValue into a local is never used, so I can drop that read along with the import. That is the only reason this class depends on SimulationVM. I should probably check that no static initialisation there is relied on through that read.

I'll rename the locals to end, start, step and months. I'll also replace the literal 2 and 1 with Calendar.MONTH and Calendar.YEAR, which are the same fields. I'm keeping the loop rather than computing year*12+month arithmetic, so behaviour stays exactly the same. That includes the fact that endDate itself gets mutated in place. Tests should pin down three cases: endDate three months before startDate gives 3, a later endDate gives 0, and the same month and year gives 0.